The `refreshUi` slot in CommandRegistry holds an undo handler, yet it exists to refresh the UI. The name, the type and the doc comment disagree, which makes the registry confusing to read and to maintain. The slot should hold a command whose purpose is refreshing the UI.

Right now `CommandRegistry.refreshUi` is built from `new UndoHandler()`, and its comment calls it "the undo handler". The same registry also imports `UndoCommand`, so undo lives elsewhere. The slot name says it refreshes the UI, which probably reflects what callers actually use it for. I'll give it a dedicated class, `RefreshUiCommand`, and replace the `UndoHandler` import with it. I won't rename the field, since `refreshUi` already says the right thing and keeping it avoids touching every caller. I'll also rewrite the comment, saying that no command id is bound to it.

Before I move anything, I still need to check where `UndoHandler` is used beyond this slot and whether its logic belongs in the new class. Any code that relies on `refreshUi` being an `UndoHandler` would break, so that needs a search. A test should confirm that `refreshUi` is a `RefreshUiCommand`, that invoking it refreshes the UI, and that undo still works through its own command.